The request class that posts settings for a single benchmark file is called BenchmarksRequest2. The name says nothing about its purpose and is easy to confuse with BenchmarksRequest. It should be renamed to describe what it does, which is fetching benchmark detail. Behaviour must not change.

In BenchmarkFragment, when an insight is selected, the code builds requestJson and constructs BenchmarksRequest2 with the insight's MIME type, the JSON, and a ScorecardDetailParser. That class extends MobileRequest. It POSTs the settings as the body to the common benchmarks path with the file name appended. The reply comes back through handleMessage and redraws the detail view. The numeric suffix hides all of that, and it sits right next to BenchmarksRequest and BenchmarkInsightsRequest in the imports. The name BenchmarkDetailRequest matches how its result is used. It goes alongside the existing BenchmarkInsightsRequest naming rather than adding another numbered variant.

This is a pure rename. The constructor signature, the super call, the path and the POST body all stay as they are. I rename the class and its file in the request package, then update the import and the one construction site here. Other references to BenchmarksRequest2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the detail request still targets the same path and method with the settings as body.